The onboarding adapter extends a base type imported from an unclear package, S0.C_2, and overrides single-letter methods a, d and c. The onboarding pager should be backed by the standard RecyclerView adapter contract, so that items show up and the code stays readable and maintainable.

Right now OnboardingAdapter extends C_2 from S0, and its overrides are named a (returning items.size), d (taking only a parent ViewGroup and inflating item_onboarding) and c (binding title and subtitle from the item at a position). None of these names says what it does. The view holder file in the same package is moving its base class to RecyclerView.ViewHolder, so the adapter has to extend RecyclerView.Adapter to match. I keep the C_2 alias on the import so the class header stays the same. Then the overrides become getItemCount, onCreateViewHolder and onBindViewHolder.

The create method needs the viewType: Int parameter, which the old d did not have. It can go unused because there is only one layout. The binding logic stays as it is. Something still needs a look: any callers of a, c or d by name. A test should check that the item count equals the list size and that binding position N sets the title and subtitle from items[N].